A pool thread can finish extracting an entry before ExtractTask has recorded that entry in the loader's tasks map. In that case the removal runs first and the put comes after, so a finished entry stays listed as pending. Once a task completes, its entry must no longer be in the map.

At present, ExtractTask calls PackageLoader.startTask, creates the tasks map lazily if it is null, and then puts the entry with its Future. The task begins on a pool thread as soon as it starts. PackageDownloadTask removes its entry from the tasks map when it finishes, and also when it skips an entry whose name resolves outside targetDir. Nothing orders that removal after the put. A fast task can therefore remove an entry that is not there yet, and the later put leaves a finished task in the map. The same race can also hit the lazy creation of the map.

My plan is to make the loader the lock. ExtractTask will start the task, create the map and put the entry all inside one block synchronized on loader. Both removal paths in PackageDownloadTask will take the same lock. The task can start running before the put, but its removal has to wait until the put is done. I considered putting a placeholder into the map before starting the task, but startTask is the only source of the Future, so a lock is simpler. Other code that reads the tasks map probably needs to hold this lock too, and I still need to check that. A test should use a task that finishes at once, including one with an out-of-root file name, and check that the tasks map ends up without the entry.